Each special category in CategoryKeys has to have its key and its code written out separately, even though they are the same value in every entry. That repeats data and lets the two drift apart when someone edits one value. I want each value stated once, with key and code always matching.

Right now CategoryKeys takes both key and code as constructor parameters. Every entry passes the same string twice: "0" for SPECIAL, "97", "99" and "98" for the question-only variants. Nothing enforces that they match, so a later edit could change one and leave the other, and the fromKey and fromCode lookups would then disagree. The doc comment already treats key and code as the same thing.

I'll keep only code as the constructor parameter and turn key into a computed property that returns code. Callers that read .key keep compiling and get the same values. I could also remove key and replace its uses everywhere, but that reaches beyond this file for no benefit. The lookups in the companion object that use key or code should still resolve to the same entries. A test should check that for each entry, key equals code and fromKey(x) matches fromCode(x).